Several Robolectric UI tests for the picking and checking flows each carry their own copy of the same plumbing. Each one reads the default stub server data file and writes a tweaked copy to a temporary folder. Each one also opens the picking selection screen by hand and has its own helpers for typing into a field and pressing the keyboard action, and for reading and answering the latest alert dialog. The copies drift, and every new test has to copy them again. The load-picking test should use shared helpers instead, with no change in what it checks.

Today SeparacaoCargaTest builds its own server data. In servidorCargaRua it reads stubs/server/data.json with Files and JsonParser, flips SEPARA_CARGA_RUA on for branch 1, and writes the result into a TemporaryFolder rule. It then starts the server from that path. iniciarSeparacaoCarga builds an Intent for SelecionarSeparacaoActivity with OPERACAO and NOTIFICACAO_PENDENCIAS, taps cardCarga, and waits for btnIniciar to become enabled. The class also keeps private copies of three helpers: digitar (set the text, fire IME_ACTION_DONE, drain the looper), dialogo (the latest showing AlertDialog from ShadowDialog) and mensagem. MensageriaTest and SeparacaoPedidoTest repeat nearly the same code, and that repetition is what this change removes.

I am moving these pieces into Host, which every test already leans on. Host.dados() returns the parsed default records so a test can edit them. A Host.servidor overload takes the JsonObject directly, so no test needs a temp file or a TemporaryFolder rule any more. Host also gets digitar, mensagem and responder(button). responder collapses the repeated "latest dialog, get button, performClick" sequence into one call that takes a DialogInterface button constant. The reason to put them in Host instead of a new base class is that the tests already hold a static dependency on Host, and static helpers leave each test's runner and lifecycle alone.

Opening the selection screen depends on the flow, so I am not putting it in Host. SeparacaoPedidoTest already contains that logic for the order card. I turn it into a public static generic method, selecionar, that takes the card id and the activity class to wait for. The load test calls it with cardCarga and IniciarSeparacaoCargaActivity. The Intent extras and the wait on btnIniciar stay the same, so the behaviour does not change. The one cost is that one test class now depends on another. I accept that because both tests cover the same selection screen.

I need to watch for a few edge cases. The old digitar in this file took a SeparacaoCargaActivity, while the SeparacaoPedidoTest copy took a View root so that it could also type into dialogs. The Host version needs to work with the activity argument this file passes; I should check its signature covers both. The old mensagem returned null when no dialog was showing, and Host.mensagem should keep doing that, because callers compare its result with assertEquals. responder will probably throw if no dialog is showing, but every call site here follows a mensagem assertion, so one is there. The branch lookup on "codigo" equal to "1" and the mutation of the parameters object are unchanged. They now act on the object returned by Host.dados(), so each call must return a fresh parse, not a shared cached instance, or the parameter change would leak into other tests.

After this, the imports for Intent, AlertDialog, EditorInfo, Operacao, SelecionarSeparacaoActivity, JsonParser, the java.nio file classes, Rule, TemporaryFolder and ShadowDialog go unused in this file and should be dropped. MensageriaTest and SeparacaoPedidoTest get the same treatment, and other tests that copied these helpers probably should as well; that still needs a look.

No new test is needed. The existing assertions are the check: the finished-load message, the divergence prompt, "Carga 999 não encontrada na filial 1.", the invoiced-load prompt where "Não" starts nothing, and the FINALIZADA status and separated quantities on the server. They should all pass unchanged, which shows that the shared helpers behave the same as the local copies they replace.